The calendar picker's query window is fixed when the class loads, so after the app has run for hours it misses events starting soon. A long press that sets a destination also lets a normal click fire on release. The window should follow the current time, the long press should be consumed, and the tests should pin both.

CalendarItemSelectFragment.CalendarQuery works out startTime, endTime, selectionArgs and instanceUri in static initializers. They therefore reflect the moment the class was first loaded, and getUpcomingEvents keeps querying that stale window. The fix I favour is to recompute all four from System.currentTimeMillis() at the top of getUpcomingEvents, using CALENDAR_LOOKBEHIND and CALENDAR_LOOKAHEAD. The other option is to make them instance state, but other code may still read the public statics, so keeping the statics and refreshing them per query changes the least. The javadoc needs rewording to match. The long-click listener returns false, so the framework goes on to deliver a click on release and navigation can happen after all. It should return true.

In the calendar test, I set CalendarQuery.selectionArgs to a bogus stale window of "0", "1", "" before the launcher is built. If the events still appear, that proves the query rebuilt its arguments instead of reusing the stale ones. The long-press test should assert that onItemLongClick returns true, along with the existing checks on the stored destination and that no activity starts.